The problem-report dialog in WebPageClient builds its message by calling an opaque helper, ViewUtils2.concat, just to join two strings. This makes the code harder to read, and it keeps a dependency on a utility class that the codebase is phasing out. The message shown to the user should stay exactly the same.

In WebPageClient, when the report-problem flow runs, the code builds deviceInfo with a StringBuilder that includes the app's uniqueUuid and a trailing newline. It then passes a fixed Chinese instruction prefix and deviceInfo to ViewUtils2.concat. The result becomes the body text of the dialog made by DialogUtils.createDialog. The helper's name says nothing about its behaviour at the call site. Since it only joins two strings here, plain Java string concatenation says the same thing directly and drops this call site's use of ViewUtils2.

Other call sites in the project are being cleaned up the same way. Some concat calls become "+", and ViewUtils2.appendJsonField becomes an explicit StringBuilder with ApiClient.buildUrl. Here, "+" is enough because there are only two operands. deviceInfo is never null because it comes from toString(), so nothing changes in the output. The prefix text, the dialog title, the buttons and the TaskRunner that copies deviceInfo all stay as they are. A test should check that the dialog message equals the prefix followed by deviceInfo. Whether ViewUtils2 is still imported elsewhere in this file still needs a look.